After the game moves the banner (for example to the top-left) and then removes it, the next show puts it back at the bottom center. The position the game chose should survive hide, remove and show, and games rely on that.

Right now initBannerView creates a fresh FrameLayout and always calls setLayout(kLayoutBottomCenter). setLayout applies the params on the UI thread and probably records them in bannerAdViewLayoutParams. Any time the banner view is rebuilt, such as showing again after removeBannerAds, the position the game set is overwritten with the default. That is why the banner does not come back where it was.

My fix is to use bottom center only on the very first build, when bannerAdViewLayoutParams is still null. On a rebuild I set the stored params straight onto the new adViewLayout. I don't call setLayout again with a saved layout type, because the params are already the resolved result and I have no stored enum to reuse. Setting them directly also avoids posting to the UI thread before the frame is attached. I still need to check whether reusing the same LayoutParams object across frames is a problem. It should be fine, since the old frame is gone. The test should move the banner to the top-left, remove it, show it again, and assert the gravity is TOP|LEFT. It should also reset Launcher state first, so that a leftover params object from another test cannot mask the first-show default.